The main screen test checks that the time label updates during playback, but it never exercises the seek bar. A tap in the middle of the bar should move playback to roughly the midpoint of the track. The test should prove that tapping works and that the next track still starts afterward.

Right now the test lets two seconds pass and checks that start_time reads "00:02". It then advances the host clock by 59000 ms and asserts that playing(activity) returns 2 and that mediaPlayer is playing. So the only other thing covered is automatic advance to the next track. Seeking by touch is never tested. I will tap the centre of seek_bar. I compute the point from getLocationInWindow plus the left padding and half the track width, so the tap lands in the middle of the track rather than the middle of the view. I send ACTION_DOWN and ACTION_UP through screen.dispatchTouchEvent, so the event reaches the bar the way a real touch would.

After Host.pass(0) I expect getCurrentPosition to be about 30500, with a delta of 500. This assumes the first track is about 61 seconds long, which I infer from the old 2000 + 59000 total. Since the tap moves playback forward, the remaining wait drops from 59000 to 31000. The check that the second track is playing stays as it is.